The mall tab in the live-room shop dialogs is built from a class called `ta4`. The name says nothing about what the class is, so anyone reading the dialog code can't tell what the "商城" tab holds. The class should carry a descriptive name, and every dialog that uses it should follow that name.

Right now `FragmentShopByZBDialog` imports `com.chuanglan.shanyan_sdk.ta4` and fills its "商城" tab with `ta4.b.a(false)`. The class behind that opaque name supplies the live mall tab fragment. It is unclear what the boolean means, and this change doesn't answer that. The same opaque name shows up in `FragmentShopByYHDialog`, `LiveRoomCustomerShopDialog` and `LiveRoomAnchorShopDialog`. Other cryptic names in the package get the same treatment (`wu4`, `cg7`, `mn5` and others get readable names). So `ta4` becomes `LiveMallTabFragment`, and the nested `b.a(...)` factory call is left unchanged.

This is a pure rename, so behaviour must not move. Each dialog keeps passing the same boolean as before: false here and in the anchor dialog, true in the YH and customer dialogs. Every import and call site in the package has to switch together, or the build breaks. A reasonable check is that the project compiles and that each dialog's mall tab still opens with the same argument.